Every public helper in MetadataUtility (finding objects by name and type or by fully qualified id, reading names, building or walking folder paths, refreshing, switching formatted dates) declares ServiceException and RemoteException. So each caller has to wrap or rethrow these checked exceptions, even though it can do nothing useful when the metadata server fails. Callers should be able to use these helpers without that boilerplate. A server failure should still stop the caller, keep the server's message and the original cause, and surface as an unchecked exception. What each helper returns when it succeeds should not change.

At present, every public method of MetadataUtility that touches the server or a metadata object carries "throws ServiceException, RemoteException". findObjects searches with a Filter on the type and keeps the matches by name, using equals or equalsIgnoreCase, and a null name keeps everything. findObjectByFQID casts whatever getObjectByFQID returns. getNames reads each getName. getLazyPath walks the "/"-separated path, skips empty segments, and creates missing folders with newSubfolder. getMemberByName, getObjectByRelativePath, setUseFormattedDates and refreshObject follow the same pattern. The checked exceptions come from the server and metadata interfaces, so they spread outward to every caller of this utility.

The class is meant to state its contract plainly: a server failure is unchecked. I will update the class comment to say so. The exception type I reach for is IllegalStateException, built with ex.getMessage() and the original exception as its cause. That way nothing is lost for logging or for anyone who unwraps the cause. One alternative would be to declare a dedicated runtime exception type. Another would be to convert only at the outer entry points. But the shape of the code is a set of small independent helpers, and converting at each one keeps every method self-contained. A single multi-catch of ServiceException and RemoteException around each body is the smallest edit that keeps the logic exactly as it is.

Some methods only delegate to other helpers in this class, and those need no try block of their own once the checked clauses are gone. findObject calls findObjects. getTableByName calls getMemberByName. For these I just drop the throws clause. getObjectByRelativePath calls getMemberByName, which will no longer throw checked exceptions. It still calls getMembers on a folder, though, so it needs its own wrapper.

There are edge cases to keep intact. The early returns of null inside the loops in getObjectByRelativePath and getMemberByName must stay inside the try block and behave as before. That covers a missing part, a non-folder in the middle of the path, and a type mismatch, where "Folder" is tested against whether the result is a folder. getLazyPath may have created some folders before a failure. Wrapping the failure does not roll those back, just as before. A RuntimeException, such as a ClassCastException from the casts, is not caught and passes through unchanged. Only the two checked types are converted.

Elsewhere, callers that catch ServiceException or RemoteException around these helpers will probably fail to compile if nothing in their try block still throws those types. Each of them needs a look, and its handling should be removed or switched to IllegalStateException where it really meant to recover. Callers that only declared the exceptions in order to propagate them can drop those clauses. Other files in the same effort are being adjusted too, such as an import of TimeIntervalUtility moving package, so the build as a whole needs to be checked.

A test should use stub ServerInterface and MetadataInterface implementations that throw ServiceException and RemoteException. It should assert that each helper then throws IllegalStateException whose cause is that same exception and whose message matches. It should also check that the successful paths are unchanged. Examples are case-insensitive matching in findObjects, null from getObjectByRelativePath for a missing segment or the wrong type, and getLazyPath reusing existing folders while creating only the missing ones.